When this video activity closes in any way other than the back button, the shared camera manager is never released and its background thread keeps running. The camera should be freed on every exit path, without being released twice when the user presses back.

Right now onBackPressed releases CameraGatherManager and stops its background thread before calling super, but onDestroy does nothing beyond calling super. So if the activity is finished some other way, such as by the system, by a finish() call elsewhere, or by navigation, the singleton probably keeps the camera open and its thread alive. The next screen that needs the camera may then fail.

I will move cleanup into onDestroy, since it runs on every teardown. I will keep the existing early release in onBackPressed, because its comment says the camera must be freed before the activity goes. A plain boolean records that cleanup has happened, and onDestroy skips it on the back path, so release and stopBackgroundThread run only once per activity instance. I still need to check whether calling those twice would cause harm. A test should finish the activity without pressing back and confirm the camera is released once. It should also press back and confirm onDestroy does not release again.